The material radio button widget imports its helpers from packages with unclear one- or two-letter names. It even borrows a request-dispatching class to resolve theme colors and blend them. The rest of the app is moving onto the real library packages (AndroidX, Material Components, Fuel, org.json, kotlin), so this class needs to follow. It should build against the standard Material Components and AndroidX APIs and read like ordinary widget code. Its behaviour must stay the same: the same default style, the same button tint attribute, and the same per-state tint colors.

Right now the constructor takes `getContext()`, which is the overlay-wrapped context. It reads styled attributes through `z4.ThemeEnforcement`, using `o5.Styleable.MaterialRadioButton`, `R.attr.radioButtonStyle` and `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`. If index 0 is set, it applies a tint through `m0.CompoundButtonCompat` and `d5.MaterialResources`. `getMaterialThemeColorsTintList` fills the cached `materialTintList` once. It resolves colorControlActivated, colorOnSurface and colorSurface, then layers colorControlActivated and colorOnSurface over the surface color at 1.0, 0.54, 0.38 and 0.38, all through `p6.RequestExecutor`. It is unclear why a class named like that does color math. Elsewhere, `RequestExecutor.call` dispatches API requests, and that class is moving to a `dispatch` package. So keeping this import would probably break, and it would tie a view to networking code.

The fix is to point every import at the real API. That means `com.google.android.material.resources.MaterialResources`, `androidx.core.widget.CompoundButtonCompat`, `com.google.android.material.theme.overlay.MaterialThemeOverlay` and `com.google.android.material.internal.ThemeEnforcement`. `MaterialColors` replaces both the `getColor` and `layer` calls. The separate `Styleable` holder goes away in favour of `R.styleable.MaterialRadioButton`. I could instead rename the odd packages in place, or keep thin local wrappers. But that would just keep a parallel copy of library code, and other files in this same move are switching straight to library types.

The main edge case is the attribute index. The code asks `hasValue(0)` and reads index 0, so index 0 of `R.styleable.MaterialRadioButton` must still be the button tint attribute. If the generated array orders its entries differently, the tint would silently come from the wrong attribute. I need to check that before trusting the literal. The `MaterialColors.getColor(View, int)` and `layer(int, int, float)` signatures should match the current calls, but I'll confirm that too. I also need to check that the `MaterialThemeOverlay` wrapping in the constructor, which I haven't touched, still compiles with the new import.

A test should inflate the button under a MaterialComponents theme. With no tint attribute set, the tint list's four states should match `stateSpecs`: the enabled checked state at full colorControlActivated over surface, then 0.54 and 0.38 blends of colorOnSurface. With the tint attribute set, the tint list should come from that attribute instead.